Closing an account shows a notice page first, and Continue stays disabled until the user has scrolled to the end. When the notice is short enough to fit on the screen, there is nothing to scroll, so the user may have no way to reach the closing screen. After the page loads and its countdown ends, Continue should work and open the account-closing screen. A test should guard this.

The notice screen is MyWebViewActivity. It is opened with a URL and a title, and it shows the page in the WebView my_webview with a Continue control, view_continue. If a user reaches the end of the notice, Continue is meant to open DeleteAccountActivity. A page that fits the screen sends no scroll event, so the unlock probably has to depend on the page finishing loading plus the countdown. I need to check that the activity really unlocks on onPageFinished and does not wait only for a scroll. No other code file changes, so the test has to pin down behaviour the activity already has.

Robolectric's WebView loads nothing, so it never scrolls and never finishes loading. The test therefore builds the activity and gets the WebViewClient from the shadow. It calls onPageFinished with the last loaded URL, the way the WebView itself would report the end of loading. Then it idles the main looper for 5 seconds so the countdown runs out, and clicks Continue. It asserts that the next started activity exists and that it targets DeleteAccountActivity. If the countdown is longer than 5 seconds, the idle time would need to be raised.